The channel detail screen compares a channel's feed_type against the bare number 2 to decide whether it is an image channel. Other screens do the same with 3 and 5. These magic numbers are hard to read and easy to get wrong. The checks should use the shared named feed-type values instead, with no change in behaviour.

In ChannelFeedsDetailActivity, two places test getFeed_type() == 2. The first is hidBadgeView, which only hides mBadgeView for image channels, because that is the only case where the badge is created. The second is the channel-info handling, which shows mPublicPictur_ImageView and creates the BadgeView. The comments explain what 2 means, but the literal itself says nothing. If the two sites ever drift apart, hidBadgeView could touch a null mBadgeView.

I'm replacing the literal with Feed.TYPE_IMAGE in both places, matching the Feed.TYPE_VIDEO and Feed.TYPE_LONGTEXT constants being used in DynamicActivity. Using the same constant at both sites keeps the creation check and the hide check tied together. The null check on mCHANNEL_info_Response stays as it is. I still need to confirm that Feed.TYPE_IMAGE equals 2 and that Feed is imported or otherwise reachable here. Behaviour should not change: an image channel still gets the picture button and the badge, and other feed types still skip both. A test should assert exactly that for feed_type 2 and for one other type.